The station grid cell binding is still typed to StationSwitcherViewModel from app.hilt.coloronly. The station list adapter now works with item view models from the templateapp viewmodel adapter packages. The binding should accept and return the station list item view model that the adapter actually produces. Until it does, the grid cell cannot be bound from the adapter without type mismatches.

Right now StationGridCellBinding declares its @Bindable viewModel field, the abstract setViewModel and the nullable getViewModel in terms of StationSwitcherViewModel. The other binding bases are moving to the com.renvolia.templateapp.viewmodel packages. Examples are AreaRowBinding to AreaRowVM, CategoryRowBinding to CategoryRowVM and the drawer station binding to StationSwitcherItemVM. The grid cell is the station list's item, so its natural type is StationListItemVM in adapter.stations. It is not the drawer switcher's item type, even though the old name suggests "switcher". I'll swap the import and all three type references together, so the field, setter and getter stay consistent. The constructor, views and null-allowed semantics stay as they are.

The generated subclass that implements setViewModel probably needs the same parameter type, or it will no longer override. The layout XML's variable type likely needs updating too, and any adapter code calling setViewModel still needs a look. A test should bind a StationListItemVM, confirm getViewModel returns that instance, and confirm it returns null when none has been set.